The screen tests keep repeating the same long cast chains to read a view's text or its solid background colour. Examples are the About screen checks and the result rows. The noise makes the assertions hard to read. ExamTest and LearnTest each keep their own private copy of the same helpers. I want one shared way to read these values across all the test classes.

In StartScreenTest, the About check reads aboutName, aboutVersion and aboutInfo by casting findViewById to TextView and calling getText().toString() each time. SearchSettingsTest, ExamTest and LearnTest do the same for text. For result rows they also cast getBackground() to ColorDrawable to get the colour. ExamTest and LearnTest each define private text(Activity, int) and color(Activity, int). Those only work on an Activity, so the row checks on list adapter views still spell out the cast by hand.

I'll move these helpers into Screens, which the tests already import statically. I'll add a View overload for text and a color(View) that the Activity form delegates to, so one helper covers both rows and screens. Then the private copies in ExamTest and LearnTest go, along with the imports that are no longer used, like TextView here and ColorDrawable elsewhere. The expected strings and colours stay exactly as they are. The existing assertions should still pass unchanged.